On the share-code list, each row shows how many contracts have been signed through that code, but tapping the count does nothing. Tapping it should open the list of contracts signed through that code, so lenders can see those notes directly from the list.

Today QRCodeListAdapter registers two views per row as child-click targets, iv_more and ll_content, and the activity's child-click handler tells them apart by view id. ll_content probably opens the code's detail through IouQrCodeRouter.openDetail. The count view tv_remind_num is not registered, so a tap on it is never reported. Registering it with addOnClickListener follows the adapter's existing pattern. A separate click listener set inside convert would split click handling between the adapter and the activity, so I'm not doing that. I also update the class comment to list three targets.

The activity then needs a branch for tv_remind_num. It reads iQRCodeId from the item, skips the navigation when the id is null, and calls a new router function that starts ReceiveContractListActivity with the "qr_code_id" extra. A test should sign a note on a scanned code, tap the count, and assert that the contract list opens for that code id and shows the note.